The HIPS UI view models still turn their state streams into LiveData through the LiveDataReactiveStreams Java helper. That style no longer fits the lifecycle library's Kotlin API and probably stops compiling after a dependency upgrade. Each view model should keep its current state behaviour. Its addObserver should also accept streams of request subtypes, so callers don't have to cast or widen them first.

Each view model currently builds its state LiveData by handing a Flowable to LiveDataReactiveStreams.fromPublisher. The Flowable is the interactor's stateObservable after distinctUntilChanged and toFlowable with BackpressureStrategy.LATEST. I want to switch to the androidx.lifecycle toLiveData extension on the same Flowable. The stream pipeline stays the same, so the dropped duplicates and latest-only backpressure keep working as the doc comments describe. I'll wrap the chain in parentheses and call toLiveData on it, keeping the layout close to what it is now. The same edit is needed in every view model that imports LiveDataReactiveStreams, including the select-device, settings, dialog and loyalty-card ones.

addObserver takes vararg Observable<Request>. Because Observable is a Java type, Kotlin treats it as invariant at that parameter. That means an Observable of a specific Request subclass is rejected. Declaring it Observable<out Request> fixes this. I still need to check that interactor.publish accepts the projected type, or widen it the same way. A test should confirm that observeState still drops equal consecutive states, and that a subtype request stream reaches the interactor.